In the "my footprint" screens, a refresh that comes back with no items leaves the old rows on screen. This happens, for example, after the user has removed everything. The list should become empty, and the empty-state tip should show where the fragment has one, so the screen matches the server. An empty later page should still keep the rows already loaded.

Right now `onNotiftDataChange` in the ding-chuang fragment updates the list only when the model is non-null, `getContent()` is non-null and the content size is greater than 0. An empty page 1 therefore skips the branch that clears `datasList` and resets the selection count, so stale rows stay visible. The fix is to drop the size check and keep only the null guards. Then page 1 always clears and resets, and appending an empty list does nothing. I don't add a separate empty-list branch, because the existing page-1 path already does the right thing once the check is gone.

A null response should still leave the rows alone. `refreshComplete` and `loadMoreComplete` still run first either way. The same guard is repeated in the goods, news, shops and courses fragments, so each needs the same change and a comment fix. In the variant that shows `txtNodataTip`, I need to confirm the tip reappears once the list is emptied. A test should check that an empty page 1 leaves zero rows and a zero selection count, and that an empty page 2 keeps the earlier rows.